The dynamics screen code still routes ordinary collection and range helpers through the project's own wrappers in app.ui.recording (ListUtil, CollectionUtil) and ranges.LongUtil. These cover lookups such as getOrNull on the meter rows, the index-overflow guard in the row loop, and clamping of the dB level fraction and of the label position. The other UI and action classes are moving to the standard Kotlin library helpers for the same jobs. This screen should do the same, so all screens share one set of helpers and the wrappers can eventually go. Behaviour must not change.

Right now this screen imports ListUtil and CollectionUtil from app.ui.recording and LongUtil from ranges. settingsForRow calls ListUtil.getOrNull(index, rows), with the index first. The row loop calls CollectionUtil.throwIndexOverflow() when rowIndex goes negative. levelFraction clamps (db + 60) / 60 into 0..1 with LongUtil.coerceIn. The label drawing code clamps the left edge between 0 and the scope width minus the label width, and keeps the top at 0 or more with LongUtil.coerceAtLeast. Each of these does exactly what a Kotlin stdlib function already does. The sibling classes are already switching to CollectionsKt and RangesKt, so keeping the wrappers here leaves two parallel APIs in use.

I'll import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt and drop the ListUtil and CollectionUtil imports. The calls then go to CollectionsKt.getOrNull, CollectionsKt.throwIndexOverflow, RangesKt.coerceIn and RangesKt.coerceAtLeast. One detail needs care: the stdlib getOrNull takes the list first and the index second, which is the reverse of the wrapper, so the arguments must be swapped. Otherwise the int and the list end up in the wrong positions. The explicit "throw null" after throwIndexOverflow stays as it is. I'm leaving the ranges.LongUtil import in place for now. I would rather not make that import change blindly, so I'll check whether anything else in this file still uses it before I remove it. I'm not swapping in Math.max or Math.min by hand, because coerceIn keeps the same argument order as the old call and mirrors what the other files do.

There are edge cases. coerceIn throws if the minimum is greater than the maximum. In the label code that happens when the label is wider than the canvas, so I need to confirm the old wrapper behaved the same way and did not silently swap the bounds. A test should pin down levelFraction at -12, -3, -18, -70 and +3 dB, which should give 0.8, 0.95, 0.7, 0 and 1. It should also cover settingsForRow with an index that is out of range, which should fall back to the default settings, and with a valid row, which should use row.track.